The TestActivity editor-action and item-click listeners use meaningless parameter names (p0, p1, p2, p3), and the editor-action handler builds a text value it never uses. This makes them hard to read and maintain. They should say plainly what each argument is and carry no dead code, with behaviour unchanged.

In onEditorAction the handler currently takes p0, p1 and p2. It casts the activity to TestActivity and, when p1 equals EditorInfo.IME_ACTION_SEARCH, reads p0?.text.toString() into a local data. It then hides the keyboard and dismisses the autocompleteCountry dropdown. That local is never read. I'll rename the parameters to view, actionId and event, which match what TextView.OnEditorActionListener passes, and drop the unused local. Both are purely cosmetic, so the search-action check and the hide/dismiss calls stay exactly as they are.

The sibling item-click listener has the same naming problem, so I'll rename its parameters to parent, view, position and id and change getItem to use position. The return value of onEditorAction isn't part of what I'm touching. A test should confirm that only IME_ACTION_SEARCH in a TestActivity hides the keyboard and dismisses the dropdown, and that a non-TestActivity does nothing.